Every navigation test in PayForJobsTest starts from "我的位置", the device's current location. A drive whose start point carries a real place name, for example starting at 复兴门 and ending at 东单, is never exercised. We want such a drive covered too, and we want to confirm that it still ends on the end page with a navigation score of "100". That way, scoring does not silently depend on the start being "我的位置".

Right now driveTo builds a NodeFragmentBundle whose StartPOI is always created as "我的位置" at 116.3605, 39.907. It then opens the drive fragment through IOpenDriveFragment, feeds the given (lon, lat) fixes, and returns the end page. The start name is hard-coded, so no test can ask for a start with its own name. I don't want to copy the whole drive routine for one case. Instead I'll pull the body into a variant that takes the start name as a parameter and make driveTo delegate to it with "我的位置". Existing callers keep exactly the behaviour they had. I keep the same coordinates for the start, because the fixes and the route near 复兴门内大街 depend on them. Only the name changes.

The new test drives from "复兴门" to a 东单 POI at 116.418, 39.908 and gives it an id, probably so the end is treated as a real place the way the other targets are. The fixes step east along the same latitude band and finish exactly on the destination, so the drive should complete. The test should pin down that the naviScore view on the end page reads "100", the same full score a drive from "我的位置" would get. Nothing outside this test class needs to change.